Pressing back on the month grid screen while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, for example because it was already shown once, nothing closes the screen. The same happens on the calendar screen. Back should always close the screen: after the ad is dismissed, or at once when the ad cannot be displayed.

In InsideGridCalender, the back callback calls mInterstitialAd.show() when an ad is loaded. It then sets a FullScreenContentCallback. Per the existing comment, finish() happens only in the dismissal callback, where the ad is cleared and loadInterAdmob() runs again. When the show fails, onAdDismissedFullScreenContent never fires, so nothing finishes the activity. The reference also stays non-null, so every later back press tries the same dead ad again. I'll override onAdFailedToShowFullScreenContent to call finish() and null out mInterstitialAd. That needs an AdError import, and the comment has to mention the failure path. I'm not reloading there, since the screen is going away anyway. CalenderActivity has the same flow and needs the same fix.

A test should load the activity, show its ad once so that the back press's show fails, then press back and idle the main looper. It should assert that the activity is finishing and that mInterstitialAd is null.